The notes screen still calls the shared network-check and JSON-parsing helpers by their old names. Those helpers are being renamed across the app, so this screen no longer compiles. It needs to use the current names so the project builds again, while refresh, load-more and note parsing keep working as before.

The refresh and load-more runnables in NotesActivity post through the handler and ask networkUtils.isConnected whether the device is online. If it is not, they pause the adapter, stop the refresh spinner and show "网络不给力". The success callback turns the reply into a NotesInfo with JsonUtils.fromJson. The shared utilities now expose these operations as isNetworkConnected and parseJsonToBean. Other screens are moving to the same names, including MessageBoardActivity, ListenExpertActivity2_1 and ReadingFragment. The old calls here will therefore stop resolving.

I could add forwarding aliases with the old names to the utilities, but that keeps two names for one operation and hides which screens have been migrated. So I update the three call sites directly. That covers both network checks and the NotesInfo parse. Nothing else in the file changes. This pass does not touch the null check or the body.get(0) access around the parse, so any problems there remain and need separate attention. Once it builds, I should check on a device that an offline refresh still shows the toast and pauses loading more, and that an unparseable reply still gives null.